If the phone is turned while a GPS workout is running, the tracker screen is recreated and the workout in progress does not survive. It loses its start, elapsed time and pauses, so stopping it afterwards does not reliably store the activity. A workout that is running should carry through a screen recreation and still be saved as done when the user confirms Stop. Otherwise users lose recorded activities just by rotating the device.

Right now GpsTrackerActivity.onCreate builds a fresh GpsTrackingViewModel directly every time it runs. It passes `{ this }` as the context provider and reads the activity definition id from the intent extra. When a configuration change recreates the activity, a brand-new view model replaces the one holding the running workout's state. A further problem is that the old instance was tied to the destroyed activity's context. The fix is to get the view model through a ViewModelProvider scoped to the activity, with a viewModelFactory/initializer that builds it with the same injected dependencies. That way the same instance comes back after recreation. Because this instance now outlives the activity, its context provider has to hand out applicationContext instead of the activity. I'll reword the ContextProvider doc to match. Whatever uses that context inside the view model probably only needs an application context, but I should check that nothing relies on an activity context, such as theming or dialogs.

The test should set up a cardio definition the tracker can look up by its remote id, start the screen, and tap Start. It then calls controller.recreate(), waits for "Pause" to appear so we know the running state survived, and taps Stop twice, once for the button and once for the confirmation. Finally it waits until the actinst row for that definition has done = 1, which pins down that the workout was actually stored.